Tidy up two small rough spots in VersionBaseHelper. `getAndroidOsSdkVersionCode` carries a redundant comment that repeats the explanation just below it. `getAppIconPath` keeps its icon path in a `CharSequence` and then calls `toString()` on it. Behaviour should stay the same; the code should just read more plainly.

In `getAndroidOsSdkVersionCode`, a comment sits just before the `try` and says SDK_INT is looked up by reflection with a string fallback. Inside the `try`, a fuller comment already explains the reflective read of SDK_INT. The outer comment only adds noise, so I am dropping it and keeping the inner one. In `getAppIconPath`, `result` is declared as a `CharSequence` and initialised to null. The return then builds "file://" plus `result.toString()` whenever `result` is non-null.

The path is really a string, so I am declaring `result` as `String` and concatenating it directly. The null guard stays as it is. I still need to check the assignments in the `try` block: they must produce a `String`, such as a file path, not some other `CharSequence`, or the code will not compile. The returned value should be unchanged. A test should confirm the method still returns null on failure and a "file://"-prefixed path on success.